The menu screens (options, help, score, about) behave badly once they are resized or closed. On a non-square window the default card size scales height by the horizontal factor and width by the vertical one, so cards are stretched the wrong way. Each resize builds a fresh stage and skin but never releases the old ones. Input processors also pile up, so one touch can reach several stale stages. Closing a screen disposes the shared asset manager, which breaks every other screen that still uses it. These screens should size cards correctly, survive repeated resizes, and clean up only what they own.

In OptionScreen the default card size is set as cardHeight = 250 * ppuX and cardWidth = 170 * ppuY. This happens in three places: the per-frame recompute, resize, and the rows-button handler. Since ppuX is width/vwidth and ppuY is height/vheight, the axes are swapped. The switch on singleSurvivalRows + 1 then sets cardHeight with ppuY for rows 6 to 9, so only the fallback and the width are wrong. The fix is to use ppuY for height and ppuX for width in all three spots, and to correct the comment that says the fallback is 250 * ppuX. HelpScreen, HelpScreen2, HelpScreen3, ScoreScreen and AboutScreen have the same swapped pair, so they get the same fix.

resize assigns a new Stage and a new Skin every time it runs and drops the old ones without disposing them. The inputMultiplexer keeps gaining processors, because addProcessor is called for the new stage and inputProcess on every resize and nothing removes the old entries. Disposed or stale stages would still get events. Before building the new stage I'll dispose the previous stage and skin, guarded by stage != null, because on the first resize both are still unset. I'll clear the multiplexer right before the stage and inputProcess are added again. I considered building the stage once and only changing its viewport. That would mean reworking the layout code in every screen. Disposing and rebuilding keeps each screen's structure as it is.

dispose() calls assets.dispose(), but that AssetManager is passed in and shared with the other screens, so closing one screen tears down resources the others still need. Instead each screen should dispose only what it owns. In OptionScreen that is fontCards, font, fontScore and def. The other screens have font, fontScore and def, and AboutScreen also has pm's texture. I should check where these fonts are created, to be sure they really belong to the screen and are not handed out by the manager.

Tests should check several things:
- After a resize to a non-square size, cardWidth equals 170 * ppuX.
- With singleSurvivalRows + 1 outside 6 to 9, cardHeight equals 250 * ppuY.
- After two resizes, the multiplexer holds exactly two processors.
- After one screen is disposed, the shared AssetManager can still serve other screens.